The server status codes for success (1000) and an expired login (1404) are written as bare numbers in many activities. The upkeep cost screen also uses a literal -10000 for "no code in the response". These meanings are easy to misread and easy to let drift apart between screens. The codes should be defined once and referred to by name, with no change in behaviour.

In the upkeep cost screen the demio list is accepted only when the first entry's getCode() equals 1000. The calculate response handler starts code at -10000, reads "code" when the JSON has it, opens ComputationActivity on 1000, and asks the user to log in again on 1404. Anything else falls through to showing the server's "msg". The same 1000 and 1404 literals recur in BookingFormActivity, ServiceHistoryActivity, InsuranceActivity, LimitLineActivity, NoteBookActivity, CarTypeConciseAcitvity, TicketQueryActivity, ComputationActivity and AttachmentDetailActivity. The fix is to give each value a name in Global: POST_SUCCESS_CODE, POST_TOKEN_ERROR_CODE and JSON_NO_ERROR_CODE. Global is already the shared utility class several of these activities reach for event names. A separate constants class or an enum would be heavier than needed for plain int comparisons against getCode().

The risk is purely in the values. The new constants must equal 1000, 1404 and -10000 exactly, and every comparison must keep its direction. The != checks in LimitLineActivity, CarTypeConciseAcitvity and AttachmentDetailActivity must stay !=. The sentinel must still differ from both real codes, so a response with no "code" field still reaches the final branch. Files that don't yet import com.bh.cig.utils.Global need the import. The comment above the sentinel still says -10000, so that stays true as long as the value is kept. A test should send responses with code 1000, code 1404, an unknown code and no code at all, and check that each takes the same branch as before.